The mixer cache and the routing host's services object no longer offer the accessor names this page uses. As a result, the page fails to build against them. The page should use the current accessors. Behaviour must stay the same: the autostart fallback to global settings, the session handling when the mixer view is rebuilt, the "Retry" action in the failed-licence dialog, and the per-mixer availability answer.

Today this page reads the autostart entry from mixerCache through getAutostartEntry and treats a null result or a null name as absent. In that case it builds a fresh RouteSettings from the globalSettings autostart console id and address. When it rebuilds the mixer view it takes a NamedTimestamp from getSession. The licence failure dialog's "Retry" button calls reload on the host's services, and isAvailable delegates to hasLicense on those services. The cache and services classes probably now expose these as getConfig, getVersionInfo, loadLicenses and isFeatureAllowed. Those are the names I switch to. I still need to confirm that each one returns the same type it replaces. getConfig must give a RouteSettings with a nullable name, and getVersionInfo must give a NamedTimestamp, because the surrounding code assigns and dereferences them exactly as before.

I keep this a straight call-site substitution rather than adding adapter methods under the old names. Adapters would leave two names for one operation, and I want no logic to move. The null-or-unnamed check on the autostart entry stays as it is, so an empty cached entry still falls through to the settings. The Retry button must still only trigger another licence load. Other callers of the old names elsewhere in the project still need a look. A test should check three things: a cached entry without a name still yields settings-derived values, Retry invokes the licence load, and isAvailable returns whatever the services report for a given mixer.